The watermark-removal reward listeners for the theme screens are coded against unclear, single-letter types like q_2 and a, so it's hard to tell what they do. They should use the standard Google Mobile Ads reward callback. That way, earning a reward visibly and reliably hides the watermark.

Right now Theme2AdLoadedListener implements an interface called q_2 and overrides a method a(a reward). When that method fires, it sets the static Theme2Activity.hideWaterMark to true and hides waterRemovedLayout. The names say nothing about when the method is called. A rewarded ad reports an earned reward through OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), so I'm moving the class onto that interface and keeping the body as it is. I'm not renaming the class to something like a load listener, because the callers already construct it by this name.

The sibling listeners for Theme1, 3, 4 and 5 need the same switch. Theme1 and Theme4 currently implement AdListener.onAdLoaded, so for those two the trigger moves from ad load to reward earned. Theme2AdLoadCallback also has to become a RewardedAdLoadCallback and call show(activity, listener). I should probably check whether anything else still refers to q_2. A test should confirm that the flag is set and the layout is hidden only after the reward is earned, not when the ad loads.